Parts of the plant details screen are hard to trust when reading the code. One comment says the toolbar's up-navigation listener set during detail loading overrides the one from configureToolbar, but the real order is probably the reverse. Some parameter names are vague or misleading. Maintainers want the comment and names to describe what actually happens, with no change to how the screen behaves.

Where the fragment requests the species detail, it sets a navigation click listener on the toolbar. The comment above it claims this replaces the listener from configureToolbar, so up navigation would pop this fragment's back stack entry. As far as I can tell, configureToolbar is called from onViewCreated, which runs after this code, so its listener is the one that stays. I still need to confirm that call order before I rewrite the comment to say so. I am not changing the order or the listeners themselves. This is only about documenting the current behavior so nobody relies on the wrong one.

Two names also mislead. The error listener lambda has parameters named mediaPlayer, i and i1. The first reuses the name of the outer mediaPlayer it is registered on, and the other two say nothing. I will rename them to mp, what and extra to match MediaPlayer's error callback. In goToMapsss, the parameter is called category but goes straight to QrManager.setMapSpecieId. Callers probably pass a geo plant id, so geoPlantId fits better, and I will check those call sites. None of this changes behavior, so a compile and a quick check of the map and back navigation is enough. Only if the map or back behavior looks different afterwards does it need a closer look.